The A/B switch gating multi-face GL handling in runOnGl is checked through a generic `isEnabled()` name, which doesn't say what it gates. The check should use the renamed, feature-specific accessor `isFeatureEnabled()` so the A/B test name is clear and stays consistent with the rest of the project.

runOnGl only runs when glController is non-null and either the native controller is not multi-face dirty or the A/B switch is on. Inside, if the controller is multi-face dirty and the switch is on, the SurfaceReadyRunner is attached as an extra listener through attachListener. Otherwise it replaces the render listener through setRenderListener. Both places read the switch through AbTestUtils.isEnabled(). The accessor is being renamed to isFeatureEnabled() elsewhere in the project, so these call sites have to follow or the file no longer compiles.

This is purely a rename. Both conditions and the branch structure stay exactly as they are, so I change only the method name at both sites. I also still need to search for other callers of the old name. A test should pin down that with the switch on and multi-face dirty, the runner is attached. With the switch off and multi-face dirty, nothing runs. When not dirty, the render listener is replaced.